The scripted "back" step in the app-start test sends the back key straight to the top activity, even when a dialog is showing over the screen. A real back press goes to the dialog first and closes it if it can be cancelled. The test should press back the way a user does, so scripted runs act like the real app.

Right now the "back" command in AppStart builds two KeyEvents, ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and dispatches them to app.top(). When a dialog is open, a real device delivers the key to the dialog's window, so the dialog would close. The script sends it to the activity underneath, which skips that step. The tests in other classes have the same mismatch through onBackPressed and dialog().dismiss(). The driver should own this logic in one place, so I am giving AppDriver a back() method. It checks dialog() before inApp, then inside inApp sends both key actions to the dialog if one exists and to top() otherwise. It then calls run(0) so pending work settles.

AppStart then calls app.back() and no longer needs the KeyEvent import. This changes some counts. The PDF pages now need one extra back, because the first press closes the document's wait dialog. Where a dialog used to be dismissed directly, the test should press back only if a dialog is present. Tests should pin down that one back closes a cancellable dialog and leaves the screen in place, and that the next back reaches the activity.